Several control statements in WebSourceActivity's find method, and in other classes across the app, have single-line bodies without braces. That breaks the project's style and invites mistakes when a statement is later added under a condition. Every such body should be braced and multi-line. Behaviour must stay exactly the same.

Today `find` in WebSourceActivity packs three conditionals onto single lines without braces. They are the early return when the word is empty or the text is not a Spannable, the wrap-around search that falls back to `indexOf(word)` or `lastIndexOf(word)` when nothing is found past `match`, and the return when `found` is still negative. The logic is correct. The problem is only form: someone adding a second statement under one of these `if`s could easily leave it outside the condition. The same pattern shows up in AdBlocker, TabManager, ScriptHelper, ScriptStorage, WebFragment and the create activities, so this is a sweep across the project and not a local fix.

I wrap each body in braces on its own lines. I keep every condition, expression and ordering exactly as it is, including the `match > 0` guard and the `match + 1` / `match - 1` bounds. I also keep the separate second `found < 0` check, so nothing can shift. No tests should change. The existing search behaviour should hold: forward wrap to the first hit, backward wrap to the last hit, and no change when the word is absent.